The tests for the database-fed screens do not reach those screens the way a user does. They build a bare host activity, attach fragments by hand through a private fragment manager, show the check-update dialog directly, and call the offline dialog and the payment-code listener as static helpers. That means a break in the real wiring can go unnoticed: tabs, the options menu, or how the main screen holds its fragments. The tests should drive the real main screen, with its tabs and menu items, and still check the same outcomes.

Today DataJobsTest sets up each screen on its own. DataTree.host() builds a plain Activity whose content view is a FrameLayout with a made-up id. DataTree.add() then commits the fragment into that layout through a FragmentManager constructed directly. The check-update test calls d.k(new FragmentManager(a, null), "") on a CheckUpdateDialogFragment it creates itself. The offline test calls BooksFragment.showOfflineDialog(a), and checkCode uses new listeners.ContextClickListener(a, 3).onClick(null). Only the start-up tests and the payment-code test launch MainActivity, and they go through a static launch() helper in this class that DataRulesTest also borrows. Because of this, the path a user takes (tabs, menu items, the activity's support fragment manager) is never exercised.

I want each job to start from MainActivity. I am moving launch() into DataTree so both test classes share it, and replacing host() and add() there. Two small helpers stand in for the fragment scanning that is now spread around. find() walks getSupportFragmentManager().getFragments() for the first instance of a type, or returns null. tab() locates the HomeFragment, clicks the tab view at a position, and returns the page from home.fragments. Page fragments are then read from that list and dialogs from the fragment manager, never built by hand. The tutorials test uses tab 1 and more-apps uses tab 2. Check-update goes through shadowOf(m).clickMenuItem(R.id.check_update), and the offline dialog through R.id.remove_ads. I also considered keeping host() and only adding menu tests next to it. I dropped that: it would keep a second, fake container around, plus the hand-made FragmentManager, which is the very thing that hides wiring faults.

The started-activity assertions now read from shadowOf(m) and no longer from the bare host. Since the tabs and dialogs belong to MainActivity, their startActivity calls should land on it. That is probably true, and the first run will confirm it. checkCode now takes a MainActivity. It opens the offline dialog from the menu, presses btn_purchase, then layout_remove_ads_cbe, and only then reaches the payment-code dialog. This matches what the offline test already does by hand, so the payment path is covered through its real entry point and not through a listener with a magic index.

A few ordering edge cases need care. For check-update, the dialog fragment has to be looked up after DataTree.idle(). The fragment transaction and the database read both need the looper to run before versionNameView and the other views are filled. In DataRulesTest, the promotion check used to launch the activity separately after the tutorials assertions. Now the single launch both shows the tutorials and runs the promotion logic, so MainActivity.promotionDialog must be cleared before launching. The "no update" rule can use assertNull on find(..., UpdateDialogFragment.class) in place of a loop. Launching MainActivity in every test also brings in start-up reads of update, promotion and ad config. Trees that leave those keys out should just produce nothing, but that needs a look if any test turns flaky.

Other files have to follow. DataRulesTest drops its calls to DataJobsTest.launch() and its hand-built dialogs. DataTree loses CONTAINER, host(), add(), and the imports for Activity, FrameLayout and FragmentManager. It also needs HomeFragment.tabLayout and HomeFragment.fragments reachable from tests, which I should confirm. The imports for Activity, Intent, FragmentManager, Robolectric and ShadowToast in this class go away.

The tests should pin down the same outcomes as before. These are the visible row count and text, the link opened on tap, the store URL from the install buttons, the filled and closable update dialog, the offline dialog options, and the purchase status after a valid code. The difference is that every one is now reached by tapping through the real main screen.